The state-update coroutine's config step cannot call AppConfigLoader's suspending load, because it passes an explicit continuation as its last argument. It needs an entry point by that calling style, so the app configuration loads at startup with the same caching and fallback.

AppConfigLoader exposes load(forceRefresh) as a suspend function. It serves a fresh cached config, falls back otherwise, and maps failures to ApiResult.Error with a default message. The state-update coroutine's config step (case 0) takes a plain function that receives the force flag plus a Continuation and returns either a result or the suspension marker. It cannot call load as it stands. The related rates, jackpot and paged loaders are getting the same kind of adapter, so I'm following that pattern.

I'll add refreshConfig(forceRefresh, continuation). It wraps load in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. I'm not duplicating the caching logic or calling runBlocking. That way the caller's continuation is resumed directly, or the immediate result comes back when load doesn't suspend, and the cache and error mapping stay in one place. A test should pin down three things: the synchronous return on a cache hit, the COROUTINE_SUSPENDED marker followed by a resume with the network result, and that forceRefresh reaches load unchanged.